The teacher screen's navigation code is hard to follow because of unclear names. The lesson title shown in the header at the topic level sits in a field called `lessonNameu`. The number of segments in `currentPath`, which decides which level the grid shows, is called `noOfList` in several places, and one method works it out twice in a row. The student screen and a few helper classes have the same kind of names. The code should read plainly, with the header text and the navigation between subjects, lessons and topics behaving exactly as they do today.

In TeacherActivity every handler works out where the user is by splitting `currentPath` on "/" and switching on how many segments it gets. This happens in the grid's item-click and long-click listeners, in `addNewActivity`, in the method that updates `teacherSelectionTextView` and loads content, and in the Firestore callback that builds items. Case 1 is the subject level, case 3 the lesson level and case 5 the topic level. That number holds the nesting depth, but it is called `noOfList`, which suggests a count of lists. The lesson title saved on a lesson click and shown later at depth 5 lives in `lessonNameu`, and nothing explains the trailing "u".

I am renaming these rather than pulling the split into a helper method. A helper would mean changing every call site's structure, and a pure rename lets a reviewer check the change by eye. So `noOfList` becomes `depth` everywhere, which matches the "depth" wording already used in the student screen's comments. `lessonNameu` becomes `lessonName`. The same renames go into MainActivity, where the local is called `ss`.

The one real simplification is in the header-and-load method. It computes `noOfList`, switches on it to set the header text, then splits `currentPath` again into the same variable and switches on it to load content. Between the two switches the code only calls `setText` and reads `data`. `currentPath` is not reassigned there, so the second split always gives the same value. Reusing `depth` for the second switch is equivalent and drops the duplicate.

I also need to watch for name clashes. The Firestore success callback declares its own local, and it is probably in a different method from the header logic. Since `noOfList` was already declared in both places and compiled, renaming both to `depth` keeps the same scoping. The long-click listener has a local `uid` that hides the field `uid`; that stays as it is. The field declaration and every read and write of `lessonName` have to change together: the depth-3 click assigns it and the depth-5 header reads it. Probably nothing outside this class reads `lessonNameu`, but I should search the project to confirm. The companion renames in BookActivity, NewsEditActivity and NotifyManager are the same kind of cleanup, but they only rename parameters and lambda arguments, so their callers need no check.

Behaviour must not change. A test should drive `currentPath` through "class/", a subject at depth 3 and a lesson at depth 5. It should check that the header shows the class and section split from the `#` at depth 3 and the clicked lesson's title at depth 5. It should also check that the right adapter loads at each level, and that a depth outside 1, 3 and 5 leaves the screen unchanged.